The app-config preferences class opens with a block of more than forty private key constants, grouped by comment, before any accessor. Almost every constant is used by just one getter/setter pair. Reading or changing a setting means jumping between that block and the accessor to learn which key is stored. I want each accessor to show its preference key where it is used, and the class to lose the separate listing. Every key must stay exactly the same, so values already saved on users' devices keep loading after an update.

Today the class declares one private static final String per preference: server addresses, the developer-mode flag and its link, base-config switches, and user and home caches. Each accessor then passes that constant to getValue or setValue from TSpCommon. The constants are private, so nothing outside the class can use them. Most of them appear in exactly two places, a getter and a setter, and many in only one. The names are almost the upper-cased string values, so the constant adds a lookup without adding meaning. I am doing this alongside a wider pass that removes duplication, such as the shared room and user fields and the user-table queries in other files.

One option is to keep the constants and move each one next to its accessor pair. Another is to switch to an enum of keys. Both keep two names for one thing. Since no caller outside the class can reach the constants, I would rather write the literal key inside each getValue and setValue call. The key and the default value then sit together on one line, right under the accessor's name. The grouping comments that matter survive as the section separators already in the body ("developer mode", "base config switches", "users and display").

The risk is the stored strings, not the code shape. If any literal differs from the old constant's value by even one character, the getter will quietly return its default and the user loses the saved setting. That covers a chosen server environment, the developer-mode choice, the cached home data, and the per-user contacts permission. I have to copy each value, not rebuild it from the constant's name. KEY_YUNXIN_ROOM_MAX is the clearest trap: its value is "key_yunxin_room_max_online_qty", not something that matches the name. The same care applies to "key_mall_switchs" and "key_developer_model_link".

The contacts-permission key is a prefix, not a whole key. KEY_CONTACT_AUTH is "key_contact_auth_" with a trailing underscore, and it is joined with the user id in getContactAuth and setContactAuth. getHomeContactAuthShow builds its key from the same prefix plus "shown_" and the user id. I keep that concatenation as it is, so the resulting keys stay exactly the same, including the underscore.

The value types do not change. The int overload still handles the Yunxin room maximum and the contact auth, the boolean overload handles the visibility and find switches and the contact-auth shown flag, and strings handle the rest. The defaults stay as they are: "0" for developer mode, "" for the link and for the several getters with no parameter, and false for getFindMall. setAdSwitchs, setIsNewPerson and getHomeNewsData fall between the touched sections. Their keys need a look to make sure nothing still refers to a constant I am deleting, or the class will not compile. A repo-wide search for the KEY_ names is cheap confirmation, though as private members they should not appear elsewhere.

A test should pin the stored keys down, not just check round-trips. Round-trips would pass even if a getter and setter agreed on a wrong string. For each accessor pair, it should write the old literal key directly through SharedPreferences under SP_NAME, then read it through the getter, and also write through the setter and read the raw key back. Beyond that, it should check that setKeyDeveloperModel stores both "key_developer_model" and "key_developer_model_link". getHomeContactAuthShow should return false on its first call and true on the next for the same user. getContactAuth for one user must not see the value set for another.